In the damage inventory screen, tapping "cancel item" before the damage list has loaded can crash the activity. After deleting a condition, the refreshed list can also show stale or duplicated damage entries. Cancelling should either report that no damage location is selected or delete cleanly and show an accurate list.

The cancelItem branch reads adapterL.selectedPosition straight away. The comment says -1 means nothing has been tapped since the last load, and each reload builds a fresh adapter. If the list has never been loaded, adapterL is probably still null, so the field access throws. I'm adding a null check alongside the -1 test, so a missing adapter counts the same as "no selection" and falls into the existing showMessage("damage location") path. I prefer that to creating an adapter early, which would have nothing to bind.

After deleteConditionsISO, AsycnDamageList rebuilds the list. I suspect it appends into damages and conditions rather than replacing them, which would duplicate rows. So I clear both collections before starting the task. It's worth checking that nothing else reads them while the task runs. A test should cover cancel with no adapter, cancel with no selection, and a single delete followed by a reload with no duplicates.